Several Compose UI test classes for the sportsbook views each declare their own private helper for waiting until some text appears, and some also declare one for waiting until text disappears. The copies are identical, so a change to timeouts or behaviour has to be repeated in every class. I want one shared way for these tests to wait for text, so the waiting logic lives in a single place.

TeamPageViewTest has a private waitForText that calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText finds at least one node. SearchPageViewTest, EventPageViewTest and LiveInGameViewTest carry the same helper. The last two also have a waitForNoText with a 5_000 ms limit. I'm moving these into top-level extension functions on ComposeTestRule in the com.jalvolia.xit.gaming.sportsbook package, next to SportsbookTestHost. Call sites then read compose.waitForText(...), and each test class drops its private copy and the onAllNodesWithText import it only needed for that helper. I could have used a base test class, but an extension on ComposeTestRule fits better. It works with whatever rule a test builds through createAndroidComposeRule, and it doesn't tie the test classes to an inheritance chain. The timeouts stay as they are, 10_000 for appearing and 5_000 for disappearing, so existing tests keep their current behaviour. The shared file can also hold await and tap helpers for later tests.

In TeamPageViewTest I import the shared waitForText and change the two calls, for "NEXT EVENT" and "JARED GOFF". The onAllNodesWithContentDescription import stays because its waitUntil still uses it. Nothing new needs testing. The existing tests have to compile and pass unchanged.